The goods detail screen and several other activities reach into their view models through unchecked casts and an accessor style that does not match how the view models now expose their data. The goods detail view model's bundle-package check, its sales bean and goods code, and its banner data need to be used the same way everywhere. Callers should use the view model's current shape without casting, so the screens build cleanly and keep working as before. Bundle (LXCX) detection, card selection, pricing and routing must behave exactly as they do today.

Today the goods detail activity treats its view model's bundle-package check, `isLxcxPkg`, as a property. It pushes the incoming `salesBean` and `goodsCode` in through `setSalesBean` and `setGoodsCode` inside `setCommonViewModel`, and it reads banner data through `getBannerDeviceShopDetail()`. That is the calling style of a class built on explicit getters and setters. The view model's surface is changing: probably into Kotlin-style properties for the sales bean, goods code and banner live data, with the bundle check becoming a real function. The activity has to follow. Elsewhere, activities such as the global list, device guide and point goods detail screens cast the shared `viewModel` field to their concrete type at every use.

The bundle check gates a lot of behaviour on this screen, so every use has to move to calling `isLxcxPkg()` with the logic left alone. It decides whether `goods_type` is filled for a `BUYPKG` order, and with `isSelectedLx` whether that is `GOODS_LXCX` or `GOODS_NORMAL_WITH_LXCX_ENTRANCE`. Together with `isSubSalesMode` or `isSubSalesMode2`, it decides whether `sub_sales` is attached to the route. It also decides whether `initSubSalesBean` queries the normal sales data and whether `initPage` forces the bundle card back to selected and clears both sub-sales modes. Finally, it decides whether the bundle price layout is shown and which price text guests see as the total. I am rewriting each site in place rather than caching the result in a local flag. The value can shift between calls once sub-sales data arrives, and a cached copy could go stale.

In `ChoosePackageModel` there is a private `isLxcxPkg(salesBean)` that applies the same LXCX rule to a `SalesBean`: category `LXCX` plus the pay-agreement flags. I am making it public so the rule can be reused outside sorting instead of being copied. The public no-argument overload probably routes through it, but that still needs a look. The goods detail view model probably depends on this, so the rule stays in one place.

For the casts, I could keep `viewModel as X` everywhere, but the same cast repeated many times in `GlobalActivity` is noisy and fails only at runtime. Going through a single generic typed accessor on the base activity keeps each call site short and puts the cast in one spot. The accessor should behave like the old cast and fail loudly on a mismatch, not return null, so the current failure mode stays.

Edge cases worth keeping in mind: `setCommonViewModel` still only assigns when `salesBean` or `goodsCode` is non-null. Property assignment must not quietly turn a missing value into a reset. The banner observer still handles a null or empty list by hiding `layoutVipBanner` and stopping `vipBanner`, and the property form has to stay nullable so the `?.observe` still compiles and behaves the same. Other files that call the old setters or the old banner getter on this view model will need the same update.

Tests should pin down behaviour, not syntax. For a bundle `BUYPKG` order, `goods_type` must follow `isSelectedLx`, and `sub_sales` must be attached only in a sub-sales mode. `initPage` must reselect the bundle card for a bundle sales bean. Guest users must get the bundle price text when the bundle card is selected. `ChoosePackageModel.isLxcxPkg(salesBean)` should return the same results as before across the category and pay-agreement flag combinations.